Two problems on the group detail screen. First, changing the group photo does not stick. Tapping the edit-photo control should open the media picker. Picking an image should then upload it and save it as the group's image on the server, but the group record never ends up with a stored image. Second, the "N members" label goes stale after a member is removed. The list shrinks, but the count keeps showing the old number. Both should work end to end: a picked photo is saved to the group, and the members count always matches the list.

In GroupDetailActivity, the member-removal callback runs on the UI thread. It drops the entry from allMemberList and calls notifyItemRemoved on viewAdapter, but it never touches binding.tvMembersCount. The RecyclerView shrinks while the header keeps its earlier value. The fix is to set tvMembersCount to "${allMemberList.size} members" in that same runOnUiThread block, right after the removal. I could re-derive the count from the adapter or re-fetch the group. Taking it from allMemberList, the list the adapter is built from, keeps the label and the list from drifting apart. The add-participant path and the initial load probably set the label elsewhere, and those still need a look to confirm they use the same format.

For the photo, the flow goes through Lassi. ivEditGroupImage starts LassiMediaPickerActivity for a result. That screen fires ACTION_GET_CONTENT, takes the returned Uri, finishes, and hands the file back under "selected_media". The detail screen then has to read that result, upload the file, and store the returned path as group_image. Some of that handling probably lives in other files. The test has to drive the real picker activity rather than fake its result. Otherwise, a mismatch in the extra's key or type between Lassi and the detail screen would go unnoticed. A file:// Uri to a temp file is enough to exercise that path.

The test pins several things down. The click starts the Lassi activity, and that activity asks for ACTION_GET_CONTENT. After the system result, the picker finishes, and its own result code and intent are forwarded to the detail screen. Eventually group().group_image becomes non-null and contains "/files/", which shows a real upload happened rather than a local path being saved. The upload is asynchronous, so the check goes through settle. I also assert "2 members" on tvMembersCount once the adapter reaches two items.